The error dialog's confirm button always reads the system "OK", and callers cannot change it. Some error flows need a different label on that button, one that says what pressing it will do. The label should be settable per dialog, and the default should stay "OK" when nothing is set.

Right now ErrorDialog builds its AlertDialog with setPositiveButton(android.R.string.ok, null), so the label is hard-coded. The dialog already has setters for the title, the message, the code, the date-time and the single-button mode, but it has nothing for this label. The simplest fit is to store the label as a string resource id, following the style of the other setters, and pass it to setPositiveButton in place of the fixed id. Taking a resource id rather than a String keeps translation in the resource files, and AlertDialog.Builder accepts an int directly.

An int field defaults to 0, and 0 is not a valid resource id, so 0 can stand for "unset" and fall back to android.R.string.ok. Existing callers that never call the setter then behave exactly as before. The click handler stays null and the dismiss listener is unchanged. A test should check both cases: with no label set the button reads OK, and with an id set the button shows that string.